The method that applies an `ItemColorModel` to a libGDX `Material` calls the asset manager, material, colour and texture-parameter objects through short, unclear member names such as `E`, `o`, `F`, `h`, `m`, `n`, `q`, `p` and `r.k()`. These do not match the standard libGDX API the viewer now builds against. The texture, diffuse colour, blending and shininess on furniture therefore cannot be applied through the real API. It should apply them through the standard libGDX calls, with unchanged behaviour, so that picked colours and textures show correctly on the closet.

`updateMaterial` does two jobs. First it resolves a texture through `materialsManager.materialCache`. A path mapped to null means a load is queued but no attribute has been built yet. A later call builds an `AdvTextureAttribute` once the asset manager reports the path as loaded. Second, it applies texture, colour, blending and shininess to the material. The logic is sound. The member names it calls are the problem: `assets.E`, `assets.o`, `assets.F`, `material.h/o/m`, `ColorAttribute.n`, `BlendingAttribute.q`, `hasBlendAttr.p`, `tex.r.k()` and `Gdx.b.c()`. It is unclear what these map to, and none of them is the standard libGDX API. `AppState` has the same issue with `ColorAttribute.n` and `Color.g/e/i`, so I am moving both together.

I want a direct translation and no redesign. Each call gets the standard libGDX name:
- `isLoaded` and `get` on the `AssetManager`
- `load(path, Texture.class, params)` in place of the two-argument `F`
- `get`, `set` and `remove` on `Material`
- `ColorAttribute.Diffuse` and `.color`
- `BlendingAttribute.Type` and `.opacity`
- `genMipMaps`, `wrapU/wrapV` and `minFilter/magFilter` on `TextureParameter`
- `getWidth`/`getHeight` on the texture
- `Gdx.graphics.requestRendering()`

The project's own types move to readable names as well. On `AdvTextureAttribute`, `m.j` becomes `textureDescription.texture`, `offsetX/Y` become `offsetU/V`, and `scaleX/Y` become `scaleU/V`. `viewerGlobals.materialsManager` becomes `viewerGlobals.materials`. Those declarations probably change in their own files, and I still need to check every other caller of them.

The colour write needs the most care. It currently assigns to fields named `a`, `b` and `c` on the libGDX `Color`. In the standard `Color`, `a` is alpha and there is no `c` field. The nearby worked example makes the intent clear: 0x3366CC should give 0.2, 0.4 and 0.8 for red, green and blue. So the three channels go to `r`, `g` and `b`, and alpha stays as created, opaque 1. The blending rule also has to stay exact. The attribute is added only when opacity differs from exactly 1, removed when it returns to 1, and otherwise edited in place.

I will keep these behaviours as they are:
- The null-in-cache protocol stays. The first call only queues the load and sets no texture. A call made before loading finishes stores null again.
- The `synchronized (assets)` block around the lookup stays.
- The `compareTo` check on the texture description stays, so the attribute is replaced only when the texture actually differs.
- The early return for a null material still skips the shininess step.
- The scale arithmetic keeps the 512 default when `scaleX` or `scaleY` is 0. Otherwise it multiplies the real texture width and height by the model's scale factors.

Tests should cover the following:
- Picking a flat colour such as 0xB02020 for the corpus leaves `corpColor` non-textured. The closet's `corpMaterial` diffuse colour then reads about 0xB0/255 in red and 0x20/255 in green.
- Choosing a texture stores its image path.
- With a 1024-wide texture, `scaleX` 0.5 and `_scx` 1, the attribute's `scaleU` comes out near 1/512.
- Blending appears when opacity moves off 1 and disappears when it returns to 1.
- The first call for a new texture path applies no texture attribute, and a call after loading does apply one.